A device id passed to AlibabaCloudRum.setDeviceId ends up stored in a config field named appId and read back as the app id. The device-id value should be stored and named as a device id throughout, so readers don't mistake it for an application identifier. The "device.id" telemetry attribute and getDeviceId results must stay as they are.

Right now AlibabaCloudRum.setDeviceId writes into Options through setAppId. The getter on the same class returns getAppId when it is non-null, and otherwise asks DeviceIdProvider's generator. OtelManager builds "device.id" from config.getAppId() when that is non-empty, and otherwise falls back to deviceSpec.getDeviceId(). So the value behaves as a device id everywhere but is called an app id. A field of that name sits right beside appKey and appName, which invites someone to treat it as an application identifier. I'd rather rename the field and its accessors to deviceId in Options than add a separate field, because a second field would leave two sources of truth.

The callers in OtelManager and AlibabaCloudRum need updating. The comment in OtelManager should also change to describe a device id set by the app. Behaviour stays identical. OtelManager still treats null and empty alike via TextUtils.isEmpty. AlibabaCloudRum's getter only checks for null, so an empty string set there is returned as-is. That inconsistency already exists and is outside this rename. The public appId field is part of the surface, so any other references probably still need a look. A test should set a device id and assert that both "device.id" and getDeviceId return it. It should also check that the defaults still apply when no device id is set.